The callback that receives song metadata results still expects the old alarm view model and an unclear scope type. It no longer fits the song metadata processor that now creates it, and it refers to an older app container and notification helper. The found and not-found paths should write the built song model to the database off the main thread through the processor. The found path should then publish the enriched song and re-issue the notification. Publishing must be correct when the callback runs on the HTTP thread, because it does not run on the main thread.

Right now `MetadataCollectorCallback` holds an `AlarmViewModel` and a scope typed as `androidx.lifecycle.x_2`. It launches database writes through two dedicated coroutine classes, `UpdateSongInlineOnIoCoroutine` and `UpdateSongOnIoCoroutine`. Each launch call passes a null context and a defaults mask of 3. The found path publishes the domain song with `songLiveData.l(...)` through `AppContainer.INSTANCE.getInstance()`. The container import points at the `container` package. The processor now builds this callback itself and passes itself in, so the callback needs to accept a `SongMetadataProcessor` and a `LifecycleCoroutineScope`, and call the processor's `buildDBSong` and `updateSong`. Both are private in the processor today. I'll drop `private` from both so the callback can reach them.

I'll stop using the separate coroutine classes. Each path will launch a small block on `Dispatchers.getIO()` that calls `viewModel.updateSong(context, model, continuation)`. Since the dispatcher is now passed explicitly, the defaults mask becomes 2, and only the start argument keeps its default. Adding another wrapper class per call site would only repeat the processor's own update method. On the not-found path I'll build the empty model from `ITunesTrackKt.emptyITunesTrack()` into a local first, so the lambda captures a fixed value. On the found path the single `buildDBSong` result still feeds both the database write and `asDomainModel`, so the stored row and the published song carry the same data.

Publishing is the part that needs care. This callback runs on the HTTP thread, so a main-thread-only set on the live data is wrong. I'll post the value to `AppContainer.getInstance().currentSong` with `postValue` and note the reason in the comment. One edge case: if two results arrive before the main thread drains, `postValue` delivers only the latest. That is acceptable for a "current song" value. The notification helper moves to `NotificationHelper.getInstance()`, and `renotify` is still called with the same domain song. The Firebase event stays on the found path only. The imports need `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Dispatchers`, and the container from its `com.seldefen.guatemalaradios.app` package.

A test should call `onMetadataFound` with a fake processor. It should check that `updateSong` receives exactly the model that becomes the posted `currentSong` value, and that this works when invoked off the main thread. It should also check that `onMetadataNotFound` writes the model built from the empty track and publishes nothing. Finally, it should check that the update runs on the IO dispatcher.